The filter, layer-tracking, label-hint and tree-renderer code is typed against the concrete view abstractions `Layered` and `LayerContainerView`. Callers holding only an `ILcdLayered` view cannot pass it to `FilterModel.addLayerFilters`/`removeLayerFilters` or to the other entry points. These APIs should accept any `ILcdLayered` so that range filters, model tracking and label hints work for every layered view, not just the older types.

Right now `FilterModel.addLayerFilters`, `removeLayerFilters` and the private `applyFilters` all take a `Layered` view. `FilterPanelController` feeds them from an `AbstractLayerObserver<Layered, Layer>`, and the filter providers' `accepts`/`createFilters` use the same type. `LabelHintRegistry` keys its weak maps by `LayerContainerView`. These types are narrower than needed. The code only calls layer enumeration methods such as `layers()`, `getLayerCount()` and `getLayer(i)`, which `ILcdLayered` should also provide. I could add adapters or overloads for `ILcdLayered`, but then two parallel paths would need maintaining. Widening the parameter types in one sweep is simpler and keeps the behaviour the same.

This is a signature change, so everything that implements or calls these methods has to move together. That means the `DimensionFilterProvider` implementations such as `CompositeFilterSource`, the `LayerModelTracker` subclasses that override `acceptsLayered`, the observer generics, and the `instanceof` check in `AbstractLayerTreeCellRenderer`. I still need to look over remaining callers elsewhere. The `WeakHashMap` keys still depend on the views' `equals` and `hashCode`, so that should keep working. A test should check that a plain `ILcdLayered` view gets its filters added and removed, and that its label hints are collected.